The welcome screen's local variables for text styling carry the wrong declared types. The style values read from the typography local are typed as a project-specific style config class, and the font weight pulled from the text defaults is typed as the defaults holder class itself. These values are handed straight to the text rendering call, so the declarations misstate what flows through. I want each local to be declared as the standard Compose text style or font weight it really is. That makes the screen read and type-check honestly, and it keeps it consistent with the other screens being fixed the same way.

In the welcome screen's composable body, several locals feed SectionHeader.render. One is bold, read from TextStyleDefaults.bold and declared as TextStyleDefaults. Another four are displayStyle, headlineStyle, bodyStyle and captionStyle. Each comes from a field of the TypingIndicatorStyles instance returned by composer.consume(localStyles), and each is declared as TextStyleConfig. These locals go into the font-weight and style slots of the render call. Those slots probably expect a Compose FontWeight and TextStyle, so the declared types don't match the values being passed.

The cause is plain once I look at what the fields hold. TextStyleDefaults.bold is a constant that holds a weight, not an instance of the holder class. The display, headline, body and caption fields on TypingIndicatorStyles are text styles. Declaring the fields' owner type, or an unrelated config type, is just mislabelling. I'll retype bold as androidx.compose.ui.text.font.FontWeight and the four style locals as androidx.compose.ui.text.TextStyle. I'll add those two imports at the top of the file.

I could cast at the call site or route the values through the existing TextStyleConfig type. Both would keep a false type on the local and just move the mismatch elsewhere. Using the real Compose types matches what the parallel screens are getting: PickleCoinScreen, SocialTaskRow, ReplyComposer and DraftSheetContent all get the same FontWeight and TextStyle retyping. I'll leave the values themselves, the render arguments and the integer flags passed to SectionHeader.render exactly as they are. Only the declared types change, so runtime behaviour should stay the same.

For edge cases, bold is reused for the title render later in the same block. It has to stay a FontWeight there too, and it does, since it's the same local. The subtitle render passes null for weight, which is unaffected. I should check that the TypingIndicatorStyles fields display, headline, body and caption are themselves declared as TextStyle. I should also check that TextStyleDefaults.bold is declared as FontWeight, otherwise the new local types won't compile. That probably means the owner classes need the matching type change in files I'm not editing here. Any leftover uses of TextStyleConfig elsewhere probably need a look as well.

The main check is compilation, since this is a typing fix. Beyond that, a UI test or screenshot test of the welcome screen should confirm three things. The "Pickle" header renders bold in the display style. The title renders bold and centered in the headline style. The footnote keeps the caption style at the reduced-alpha colour.